The trade-in mall screen keeps using the server host that was active when the app first loaded its code. If someone switches the server environment from the More tab, the mall page still opens on the old host. It should open on the environment chosen at the time the screen is opened.

TradeInWebActivity builds MALL_ORIGIN from AppEnvironment.baseHostNew(), with trailing slashes trimmed. MALL_URL is that origin plus the goods path. Both are static finals, so they are computed once, when the class initializes. After that, a change of AppEnvironment.current() made through the More tab's environment picker never reaches this screen. Tests that set the environment per run would also see a stale value.

I could turn each use into a method call, but the fix that touches the least is to make the two fields instance finals. Each new activity then reads the environment once, when it is constructed. That means a screen already open keeps its host, which seems right for one page session. I keep the field names so other uses in the class compile unchanged, and add a comment on why they are per-instance. Origin checks elsewhere in the class that compare against MALL_ORIGIN probably still need a look to confirm they use the same per-screen value. A test should switch the environment, then open the activity, and assert that the loaded URL uses the new host.